The private `daysInMonth` helper in `DateConverter` takes its first argument under the name `day`, yet both its Javadoc and its use treat that value as a month number. The misleading name makes the method hard to read and easy to call wrongly. The parameter name should say what the value is, with no change in behaviour.

Today `daysInMonth(String day, String year)` parses its first argument with `new Integer(day).intValue() - 1` and uses the result as an index into `DAYS_IN_MONTH`. So the value must be a month number from 1 to 12, and the Javadoc already calls it "Month number." Only the name `day` disagrees, and that invites confusion with real day values elsewhere in the converter. I will rename the parameter to `monthNumber` and update the `@param` tag and the array index to match. Since the method is private and Java binds arguments by position, callers need no changes. Behaviour stays exactly the same.

The February branch checks `month.equals("02")`, and `month` is not this parameter. It is probably a field. A rename should not change logic, so I am leaving that check alone. It still needs its own look. A test here would confirm that the day counts are unchanged, for example "04" giving 30 and "01" giving 31.